Callers of `RootUtils.chmodPath` think it changes file permissions, but it only remounts the filesystem holding the path as read-write or read-only. The comments around the calls say "made writable" too. The misleading name should go, so anyone reading the extractor, mover or shortcut code can see that a mount change happens.

Today `chmodPath` simply forwards to `RootUtils.remount`, which looks up the mount for the path and runs `mount -o remount,<mode>` on it. In TarExtractor the archive and destination are switched to "rw" before the root tar runs and back to "ro" afterward. The name suggests a per-file chmod, which is wrong and could lead someone to think other files on the same mount are untouched. I'll drop both `chmodPath` overloads, along with the now-unused `File` import, and call `remount` directly with the absolute path. That is better than keeping a deprecated alias, since every caller already has a path string or can get one with `getAbsolutePath()`.

The `File` overload's callers, such as ExtractTask's "ro" reset, need switching to `getAbsolutePath()`. FileMover, ShortcutCreator and RarExtractor also need updating, and I should grep for any other uses. Behavior stays exactly the same, so a test only needs to check that the remount commands issued for a given archive and destination are unchanged.